The reward country and reward list collector does not work with the real coroutine types. It imports a project-local Continuation and casts the view model's country list, selected country and reward list to MutableStateFlowHolder, while those getters probably hand back standard kotlinx.coroutines.flow.MutableStateFlow objects. As a result the collector either fails to build or fails on its casts when the first country list arrives. The country picker then never fills in, no default country is stored, and the reward list never updates. The collector should run against the standard Kotlin coroutine and flow types, with no change in behaviour.

The collector has two cases. In the first, it writes the incoming list into the view model's country list. If the list is not empty, it reads "default_country" from MMKV, picks a matching CountryItemEntity or falls back to the first entry, writes that into the selected country, and stores the choice back as JSON. An empty list leaves the selection and the stored default as they are. In the other case, it replaces the reward list as a whole. Every one of these reads and writes goes through a cast to MutableStateFlowHolder, and the file imports Continuation from app.coroutines.

I think those types are the cause. It is unclear what MutableStateFlowHolder is, but the flows it is cast from are almost certainly plain MutableStateFlow instances created in RewardViewModel. The suspend signature that FlowCollector needs takes kotlin.coroutines.Continuation, not a project-local one. Other places that touch these view models are getting the same treatment: ActionCallback reads getSelectedCountry(), and BelreZaViewModel's collector writes its loading, game list and category flows. That tells me the fix belongs at every use site, not behind a wrapper.

One option is to keep MutableStateFlowHolder and make it adapt a real MutableStateFlow. That keeps an extra indirection whose meaning is unclear, and the casts would still be wrong for objects that are not holders. So I cast straight to kotlinx.coroutines.flow.MutableStateFlow, call getValue and setValue on it, and switch the Continuation import to kotlin.coroutines. Elsewhere, calls of the form updateState(null, x) become setValue(x), because the standard flow exposes no equivalent of that two-argument call. In this file only setValue and getValue are used, so no call shape changes. The mutation of the variable named flow in the second branch needs the same cast. Its value is not visible here, so I should confirm it really is the selected-country flow before relying on it.

There is one behavioural subtlety. MutableStateFlow.setValue does not emit again when the new value equals the current one. Re-selecting the same CountryItemEntity therefore produces no new emission, and that depends on how the entity implements equals. The JSON write to MMKV still happens unconditionally, so the stored default stays in sync either way. Both branches re-read getSelectedCountry().getValue() right after setting it, which is fine because a state flow returns the value just set. The empty-list path must stay untouched. The import block still uses app.lang.Unit and app.collections.ListUtils, and Unit.INSTANCE is returned. Whether those resolve consistently with the kotlin.Unit other files now use still needs a look.

For tests, I'd feed the collector a non-empty country list with nothing stored. It should set countryList, pick the first entry, and persist its JSON under "default_country". A second emission should keep the stored country code when it is still present, and fall back to the first entry when it is not. An empty list should leave both the selected country and the stored value unchanged. The reward-list case should replace the reward flow's value with the given list. In each case no ClassCastException should surface.